Our Robolectric tests repeat the same plumbing in several places. MyServiceTest and ProximityServiceTest each look up the SensorManager, register a fake sensor and push readings through their own private helpers. MainScreenTest and the Start runner each walk the view tree to collect on-screen text, in two slightly different ways. One version keeps empty TextViews and the other skips them. We want one shared way for tests to add a device sensor, deliver a reading and read what a screen shows. Then new tests stay short and every test sees text the same way.

Host is already the place tests go for shared setup: context(), network(), freshInstall() and activity helpers. The sensor work is copied in two services' tests. Each keeps a SensorManager field filled in setUp, builds a sensor with ShadowSensor.newInstance, calls shadowOf(sensorManager).addSensor, and sends a SensorEventBuilder event. ProximityServiceTest's read takes a single float. MyServiceTest's takes varargs and sleeps 120 ms first. The text walk is also duplicated. MainScreenTest.shownText appends every shown TextView, blank ones included. Start.print skips hidden subtrees and empty text and indents each line.

I will give Host three sensor helpers. addSensor(type) returns the registered Sensor. read(sensor, float...) sends one event to the registered listeners. sensors() returns the ShadowSensorManager, because ProximityServiceTest still has to check that a service that stopped itself left no listener behind. Taking varargs covers both callers. The sleep stays in MyServiceTest's own read, since the 100 ms spacing belongs to MyService and not to every sensor. Host fetches the SensorManager from context() on every call instead of holding a field. That way nothing carries over between tests after freshInstall.

For text, Host.shownText(View) returns one line per shown, non-empty TextView and recurses into ViewGroups. It takes a View, so callers pass getDecorView(). Skipping empty text follows Start and keeps its output clean. MainScreenTest only checks with contains, so dropping blank lines cannot break it. The check goes through isShown() on each TextView rather than stopping at a hidden parent. This still excludes hidden subtrees, because isShown() accounts for ancestors. Start drops its indentation and prints the joined string. After this the old helpers come out of ProximityServiceTest, MainScreenTest and Start, MyServiceTest's read shrinks to its sleep and a Host.read call, and the now-unused imports come out of the two service tests and Start. The existing assertions, such as the toast counts and the tips text check, already pin down the behaviour, so rerunning them is the test.